Local names in the deferred home actions are hard to read. `tParam` and `worker` say nothing useful, and the variable holding an `EtsPullToRefreshLayout` is called `worker`, which misleads readers. I want clear, accurate names with no change in behaviour, so this code is easier to maintain.

In `HomeDeferredAction`, branch 1 casts the target to `HomeActivity`. It reads `bottomLayout.layoutParams` as `RelativeLayout.LayoutParams` into `tParam`, adds `ALIGN_PARENT_BOTTOM`, and assigns the params back. The else branch casts the target to `EtsPullToRefreshLayout` under the name `worker`. It then sets `canRefresh` to false only when `canRefresh` and `isRefreshing` are both true, and otherwise keeps it as it is. Neither name fits. Calling a view "worker" suggests a background job. I'm renaming them to `params` and `layout`.

This is a pure rename. I keep the conditional assignment and the comment above it exactly as they are, so the refresh logic stays the same. The related cleanups elsewhere are the same kind of readability work and change no behaviour either. These are inlining the gravity variable in `RightDrawerClickListener` and using `Build.VERSION_CODES.M` instead of 23 in `DownloadStartListener`. Existing tests should pass unchanged. A test could still check that `canRefresh` becomes false only while a refresh is running.